This click listener no longer compiles against the rest of the app. The story model now lives in the kb package and exposes its fields under different names. The activity now uses the standard AndroidX AppCompat API for fragment management, and the date picker's result handling has moved to another listener class. The listener still refers to the old model import, the old field names and the old fragment calls. It needs to build again and keep its current behaviour: tapping a story opens either the add-story sheet or the story viewer, and the date field opens its picker.

Right now the story branch casts the clicked item to an InstaStory imported from app.models. It compares model.userName with "Your story". On a match it shows AddStoryBottomSheet through u0 and the activity's D(). Otherwise it builds a StoryView from storyImageUrl, profileImageUrl and userName, typing the fragment manager as androidx.fragment.app.d0_2. The date branch opens a DatePickerDialog with a DateSetListener. Elsewhere, InstagramActivity and FormClickListener already import kb.InstaStory, and InstagramActivity calls show(getSupportFragmentManager(), ...) on a bottom sheet. This file is the one still pointing at the old names, so it no longer compiles.

I'll switch the import to kb.InstaStory and read the fields the kb model offers. Its names are unclear. Going by how they are used here, b is probably the user name, d the profile image URL, and e the story image URL. I still need to check that against the class itself, because swapping d and e would quietly put the wrong picture in the header. The add-story sheet opens with show and getSupportFragmentManager(), using the same tag "addStoryBottomFragment". The local variable becomes androidx.fragment.app.FragmentManager. The date branch now passes JoinDateListener with the same (context, editText) arguments. I need to confirm that class exists with that constructor, and that it fills the EditText the way the old listener did. Calling the standard methods directly is better than adding a helper to keep the old names working, since the neighbouring files have already moved.

Behaviour should stay the same. Any story whose name equals "Your story" still opens the sheet. The viewer still gets one MyStory, a 5000 ms duration and an empty subtitle. The picker still opens on the date in context.calendar. A test should pin that down: a "Your story" click shows the sheet under that tag, and a normal click builds a viewer whose title text, logo and single image come from b, d and e.